The About screen no longer builds. The title bar that our screens include has been unified, so its title, back button and outer container now go by one consistent set of names. The build channel value has also moved to a differently named field on the app constants. The other title-bar screens are being brought in line, and About still uses the old names. It needs to compile again and behave as before: it shows the "关于" title, sits correctly under the status bar, closes when back is tapped, and picks the right store and publicity row for each channel.

Right now the About screen reads the build channel from `AppConstants.CHANNEL` in two places. The first is `openMarketByChannel`, which has a chain of string comparisons for baidu, huawei, oppo, vivo, xiaomi, sanxing, s360 and yingyongbao. Each branch checks whether that store's package is installed and either opens the detail page for `com.mg.aiway` there or calls `openFallbackMarket`. The second is `initView`, which shows `publicityLl` only for oppo. `initView` also reaches into the included title bar through `titleText`, `rootView` and `backView`.

The cause is that the shared title bar has been standardised. Screens had each been addressing it by their own names: `statusBarView`, `statusBar`, `titleRoot` or `titleBar` for the container, and `backIcon`, `backButton` or `backView` for back. The Paragraph, Summary, Help and TextWord screens now all use `titleTv`, `backIv` and `containerLayout`, and Paragraph and Summary also use `rightTv`. About's old view names are probably gone from the generated binding. The channel has likewise become `AppConstants.appChannel`, so `CHANNEL` will probably not resolve either.

I mean to change only the names in this file, not the logic. Every `AppConstants.CHANNEL.equals(...)` becomes `AppConstants.appChannel.equals(...)` with the same literals in the same order, so each channel still maps to the same store package. The title text goes through `titleTv`, the back listener goes on `backIv`, and `applyImmersionBarSimple` gets `containerLayout`. I considered adding a local alias or a small helper to hide the new names, or folding the channel chain into a lookup table. Both would make this screen differ from the ones already moved, and the table would be a behaviour-sensitive refactor mixed into a rename. A plain rename keeps About consistent with its siblings and easy to review.

Edge cases: the comparisons still call `equals` on the channel field. If `appChannel` is set at runtime rather than being a compile-time constant, it is worth confirming it is filled in before About can open. Otherwise the first comparison would throw, which the old code would not have done if `CHANNEL` was a constant that was always set. Also, the immersion bar now pads `containerLayout` instead of `rootView`. I should check in the shared layout that `containerLayout` is the view meant to absorb the status-bar inset. Otherwise the title could end up under the status bar or padded twice.

Beyond this file, `onViewClicked` probably switches on view ids, so its back-button case has to match the new back view's id. Any other screen still using the old title-bar field names or `CHANNEL` will fail the same way and needs the same treatment. One of the other files touched alongside this one, the Summary screen, also moves `ToastUtils` to a new package and changes a `Logger.debug` call to pass a string. Other screens may need similar fixes, though About's visible code uses neither.

A test should open About and assert that the title reads "关于" and the version line starts with "版本号：". It should check that tapping the back view finishes the activity, and that `publicityLl` is visible exactly when the channel is oppo and gone otherwise. For market opening, one case per channel should confirm that the matching store package is targeted when it is installed and that the fallback is used when it is not.